The singleton lambdas nested in SubscriptionsFunction1 have names that misdescribe what they do. One called indexMapper ignores a product. Two called enterTransition and exitTransition only return a vertical offset. One called heightMapper builds the whole fade-and-slide content transform. Anyone reading the subscriptions screen or its preview is misled by these names. Each object should be named for its real role, and every reference to it should still compile and behave the same.

SubscriptionsFunction1 holds four object singletons used as function values. The one called indexMapper takes a ProductDetails and does nothing, and the preview passes it as onSelect. enterTransition and exitTransition each take an Int height and return it unchanged. They are the offset lambdas given to slideInVertically and slideOutVertically, not transitions. heightMapper takes an AnimatedContentTransitionScope<Boolean> and returns the combined ContentTransform: fadeIn plus slideInVertically togetherWith fadeOut plus slideOutVertically, each with a 1000 ms tween. None of these names matches what the objects do, and the comment above each one already describes the real role.

I am only renaming, so behaviour must not change. indexMapper becomes ignoreProduct. The two offset objects become initialOffsetY and targetOffsetY, which match the parameter names they fill in the slide functions. heightMapper becomes fadeAndSlide. I considered inlining these as plain lambdas, but callers refer to them as named singletons, so keeping them as objects keeps the change small. Inside fadeAndSlide, the references to the offset objects need updating too.

Outside this class, the preview's onSelect argument has to point to ignoreProduct. I also need to search for any use of heightMapper, probably as an AnimatedContent transitionSpec, and update it. I am tidying a few misleading local names elsewhere in the same feature at the same time. No test needs to change beyond the build passing. If one exists, it should confirm that both offsets still return the full height and that each tween stays at 1000 ms.